The share sheet's Weibo path refers to the Weibo SDK through single-letter class and member names: the activity implements `e.a`, holds an `f`, reads `c.b`, sets `textObject.g`, and so on. Nobody can tell from reading it which call registers the app, which one sends the share, or what the response code field is. It is also probably brittle against the SDK the project builds with. I want the activity to use the Weibo SDK's own public, readable API. Sharing text and image to Weibo and reporting success, cancel or failure must keep working exactly as today.

Today the activity creates its Weibo handle with `com.sina.weibo.sdk.api.share.l.a(this, key)` and stores it in a field of type `f`. In onCreate it calls a no-argument `a()` on that handle. In onNewIntent it forwards the intent with `a(intent, this)`. It implements `e.a`, whose callback `a(c)` switches on `c.b`. The send path builds a `com.sina.weibo.sdk.api.a` and fills `.a` with a TextObject whose `.g` is the tag URL. It fills `.b` with an ImageObject filled by `a(bitmap)`. It wraps everything in a `share.h` request with `.a` as a transaction string and `.b` as the message, and sends it with `a(activity, request)`. Three different calls on the same handle are all named `a`, which makes the code nearly unreadable. It probably ties the activity to an SDK build that exposes exactly those names.

The fix is to rewrite each use against the SDK's public names:
- `WeiboShareSDK.createWeiboAPI` and `registerApp` for setup
- `handleWeiboResponse` in onNewIntent
- `IWeiboHandler.Response` with `onResponse(BaseResponse)` and `errCode`
- `WeiboMultiMessage` with `textObject` and `imageObject`
- `TextObject.text` and `ImageObject.setImageObject`
- `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`
- `sendRequest`

I could wrap the SDK behind a small adapter class of our own. That would add a layer for a single caller without making anything clearer than the SDK's names already are. Using the typed interface `IWeiboShareAPI` directly is the smallest step, and it also makes the handle mockable.

The main risk is mapping one name onto the wrong one, especially the three `a` overloads on the handle. I pair them by arity and argument types:
- no arguments is registration
- (Intent, listener) is response handling
- (Activity, request) is sending

Likewise the message's `.a` holds the TextObject and `.b` the ImageObject. On the request, `.a` receives the string and `.b` the message. Those types leave no ambiguity about which named field each one corresponds to.

Behaviour must not move:
- The registration call still runs in onCreate before reqType is read.
- The response switch still keys on the same code with cases 0, 1 and 2 and the same toasts and analytics.
- Text is still attached only when `getTagUrl()` is non-empty.
- The image is attached only when the bitmap is non-null.
- The transaction is still the current time in milliseconds.
- The activity reference passed to the send call stays the same.

The check above the send path that shows the "install the Weibo client" toast and finishes still needs a look. It may also touch the Weibo handle under an unclear name. Any other class in the project that imports `share.c`, `share.e`, `share.f` or `share.l` probably needs the same treatment before the build is clean.

The import block changes accordingly. The old single-letter share imports go, and the `WeiboMultiMessage`, `BaseResponse`, `IWeiboHandler`, `IWeiboShareAPI`, `SendMultiMessageToWeiboRequest` and `WeiboShareSDK` imports come in. The `TextObject` and `ImageObject` imports already use readable names and stay. The inline fully qualified `com.sina.weibo.sdk.api.a` and `share.h` references become plain type names. The class declaration's `implements` clause and the field type change together, so that `this` still satisfies the listener parameter of `handleWeiboResponse`.

A test should pin down the following:
- `onResponse` with `errCode` 0, 1 and 2 shows the success, cancel and failure toasts respectively.
- Analytics is logged only for 0 and 2.
- Every value ends the activity.
- With a mocked `IWeiboShareAPI`, onNewIntent forwards the intent and the activity itself to `handleWeiboResponse`.
- The request handed to `sendRequest` carries a non-empty transaction.
- It has a text object only when the tag URL is non-empty, and an image object only when a bitmap was produced.